The WeChat bind/register screen has three problems. When a user opens it and leaves, the SMS callback it registers stays active and its countdown timer keeps running, so a later SMS event can reach the dead screen and show stray toasts such as "手机号码不能为空". The username the user types is ignored, and whatever value the screen already held is sent instead. The register call also still uses plain http while the other account endpoints are moving to https. Leaving the screen should stop all of its work, the typed username should be the one saved, and the request scheme should match the rest.

Right now initSDK hands SMSSDK.registerEventHandler an anonymous EventHandler and keeps no reference to it. The activity has no onDestroy, so nothing unregisters that handler and nothing cancels the TimeCount in the time field. If an instance is created and destroyed, its handler stays registered. When a second instance asks for a code, both handlers fire, and the old one posts to its own Handler and shows its own toasts. The registration body sends userName in the USERNAME field, but that field is never read from login_username. The user's input is dropped and the server gets whatever userName held before, probably a value passed in when the screen opened.

I'm keeping the handler in a field, eventHandler, assigned inline where it is registered. Then I add an onDestroy that calls SMSSDK.unregisterEventHandler(eventHandler) and cancels time when it isn't null, since time only exists after a code is requested. This matches what the sibling register screen already does and what it now also does for its timer. For the username, I prefill login_username with userName during view setup so any known value still shows up. At submit I read the field back into userName before the checks and the request, so the typed value wins. I'm switching the wxregister.do URL to https to match the login, SMS, register and WeChat-login calls. The other screens get the same lifecycle fixes: WelcomeActivity cancels its timer and skips Glide after destroy, and MyRegister cancels its timer.

A test should create and destroy this screen first, then run the full WeChat bind flow in a new instance. It should type a username such as "wangwu", assert that the stored USERNAME equals it, and assert that the abandoned instance never showed "手机号码不能为空".